CallerSetting exposes duplicate accessors for the same fields: getOwnMsisdn mirrors getMsisdn, and isSelectable mirrors isEnabled. The extra names suggest different meanings and confuse readers of the callers. The model should keep one accessor per field, and callers should read the same values as before.

In CallerSetting, getOwnMsisdn returns the same msisdn field as getMsisdn, and isSelectable returns the same enabled flag as isEnabled. The model already has other pairs like getStatus and getState, so aliases are a pattern here. These two are misleading, though. "Own msisdn" reads like the user's number as opposed to the caller's, and "selectable" reads like a separate UI state. Both hide that they are just the plain field. I'm deleting them rather than deprecating them, because they are easy to replace and the call sites are few.

DefaultSettingsFragment.getSelectedDetail has to use isEnabled, and the own-number check in DirectAssignFragment has to compare against getMsisdn. Behaviour stays the same because the accessors return identical fields. Other callers of the removed names still need a search, since any I miss will fail to compile. A test should confirm that a disabled setting yields no selected detail and that picking the own number still shows the error dialog.